Two problems with Charge. Serializing a Charge built with the no-argument constructor breaks, because its metadata is unset. The zero-amount check also rejects any amount below 1, such as 0.5, as if it were zero. Only a genuinely zero amount should be refused, and every Charge should serialize cleanly.

Right now `metadata` is declared without an initializer, so only the JSON constructor ever fills it. When the serialization method calls `new JSONObject(metadata)` on a Charge from `Charge()`, it hits a null map. I'd rather give the field an empty `HashMap` at its declaration than add a null guard at the `json.put` site, because the declaration covers every constructor and any other reader of `metadata`. I still need to check that the JSON constructor assigns the field rather than relying on it being null.

For the amount, the zero check calls `intValue()` on what `AmountFormatter.format(params)` returns. That truncates the fraction, so 0.5 reads as 0 and the charge fails with TRANSACTION_AMOUNT_CANNOT_BE_ZERO. Using `signum() == 0` rejects only a true zero, and 0.00 still counts as zero. Card's `getAmount` check has the same fault and needs the same fix. Tests should cover serializing a default Charge, a 0.5 amount passing, and 0 or 0.00 failing.